The trace-record test in AlipayServiceFeignTest calls selectTraceRecordList twice with the same record just to check two properties of one page result: the first entry's trace id and the total count. The duplicate call means two round trips through the stub client, and the two assertions might not even look at the same page. Both checks should run against one fetched page.

Right now, after saving two trace records, the test asserts that selectTraceRecord returns secondTraceId. It then calls feign.selectTraceRecordList(record) once to check that the first list entry's trace id is secondTraceId, and calls it again to check that getTotal() is 2. The duplication makes the test slower. It also makes it less precise: if the stub's list endpoint had side effects or ordering that varied between calls, the two assertions would describe different responses. I want to fetch the page once, keep getData() in a local variable, and assert both properties on that one object.

The local variable needs a type. It is PageInfo<AlipayTraceRecordPo>, so the file has to import com.github.pagehelper.PageInfo and AlipayTraceRecordPo. This probably matches what the feign method's data holds, given that getList() elements expose getTraceId(), but I should confirm the declared generic type in AlipayCoreTraceFeign so it compiles without a cast. I'll name the variable recent, since it holds the most recent page. The test should still pin down the same things: the newest record comes first, and the total reflects both saved records. Nothing outside this test changes.